The movie player crashes or stalls while fetching a stream's links. It happens when the detail response comes back with no high-definition entry, no standard-definition entry, or no data at all. It can also happen when an episode result arrives before an episode bean is set. Playback should fall through gracefully: skip the missing quality, and still hand the link list back so the player keeps going.

Right now the link callback in MoviePlayerActivity reads shareBean.hd.link directly, and later detailResponse.data.sd.link. If the server omits the hd or sd object, that throws a NullPointerException. When detailResponse.data itself is null, the code skips the whole branch and never calls listCallback.onResult. Whoever is waiting on the CDN list probably just hangs. There is a similar risk further down, where the tid check reads movieTVSeriesMyflixerDetailEPSBeanNew3.id. If that bean is null, reading its id crashes.

I'll add null guards on hd and sd before checking their links, so a missing hd falls through to sd and a missing sd leaves the url empty, as the existing comment describes. For a null data object I'll add an else branch that still calls listCallback.onResult with the current cdnLinkArrayList, so callers always get an answer. I could bail out with an error callback instead, but the existing code already passes an empty url through. Returning the list is the consistent choice.

For the episode bean, the early return now fires only when the bean is non-null and its id differs from tid. With a null bean, execution continues. Tests should cover these cases:
- hd is null and sd has a link
- both hd and sd are null
- data is null, checking that onResult still fires
- a null episode bean